In SendToDesktopDialog, the private helper that tells whether the screen is in landscape is named `detachContent`. The name says nothing about what it does and reads like the unrelated dismiss-listener accessor in the clipboard dialog. It should have a name that states its purpose, so the height logic reads correctly.

The helper reads the display metrics from the context's resources and treats the screen as landscape when `widthPixels` is greater than `heightPixels`. Its Javadoc already says "是否为横屏", meaning whether the screen is landscape, but the name `detachContent` hides that. The only caller I touch is `getContentHeight`. It picks the remapped `R.dimen.a9` for landscape and `R.dimen.ez` through `ResourceHelper` otherwise. With the current name, that branch looks like it depends on detaching something. The same misleading name is also being fixed in ClipboardDialog, where it really returns the dismiss listener. Sharing one name across both places makes the confusion worse.

I'm renaming it to `isLandscape`. It is a boolean predicate, and the comment already describes exactly that. This is a pure rename of a private method. The comparison is unchanged, so square screens still count as not landscape. Only callers inside this class need updating. I should search the class for any other uses. No behaviour test is needed, but compiling confirms that every call site now uses the new name.